Some key-binding shortcuts in the player do nothing useful. Binding a remote key to change the video codec, audio track, danmaku area, danmaku mask, subtitle font size or subtitle bottom padding hands the raw action to the settings callbacks, which do not apply it the way the menu does. Each of these shortcuts should change its setting exactly as picking it in the settings menu would. Separately, pressing Up shows the controller but it never hides on its own. It should hide again after the usual delay, as it does after a seek.

In PlayerKeyHandler, bound actions are dispatched in a `when`. Resolution, danmaku opacity, scale and speed factor, and subtitle background opacity are each wrapped in SettingChangeAdapter with a slot index before they reach onMediaProfileSettingChange, onDanmakuSettingChange or onSubtitleSettingChange. Everything else falls into an `else` that checks the action's `javaClass.simpleName`. A name starting with "SetDanmaku" goes to the danmaku callback, "SetSubtitle" to the subtitle callback, and anything else to the media-profile callback, always as the bare action object. The comment there says so: audio, codec, danmaku area and mask, and subtitle size and padding "go as they are". The callbacks handle the adapted form for the other settings, so these six shortcuts probably do nothing or the wrong thing. The name-prefix test is also fragile, because it silently changes behaviour if a class is renamed.

I'll give each of the six its own branch, shaped like its neighbours. SetVideoCodec goes to the media-profile callback at slot 5, after converting `action.codec.id` with TextStyleSet.byId. SetAudio goes at slot 6, with `action.audio.code` mapped through Preferences.byCode. SetDanmakuArea goes to the danmaku callback at slot 10 and SetDanmakuMaskEnabled at slot 0. The subtitle font size and bottom padding need two levels of wrapping: slot 1 inside slot 12, and slot 3 inside slot 13. The adapter will come from app.compose.content.SettingChangeHandler, imported under the SettingChangeAdapter alias so the existing calls stay as they are. The helper file that imported controls.SettingChangeAdapter switches to the same alias. I'll check that these slot numbers and conversions match what the settings menu sends for the same entries, since that is the whole point.

I could keep the fallback and just fix the three callbacks to understand raw actions. That would leave two ways in for the same setting and keep the reflection-based routing. With explicit branches the `else` goes away entirely. If the action type is sealed, the compiler will then flag any new action that isn't handled. If it isn't sealed, an unlisted action is now silently ignored rather than misrouted, which I should confirm is acceptable.

Edge cases: TextStyleSet.byId and Preferences.byCode may not find a match for some codec id or audio code. I need to look at what they return then and make sure the callback tolerates it. The mask toggle takes slot 0 while the other danmaku settings sit at 8 to 11, which looks odd. I'll verify it against the danmaku callback rather than assume it.

For Up, the handler currently only sets showController to true. Seeking restarts the hide job through ComposeHelpers.restartHideJob, but Up does not, so the controller can stay up indefinitely. On key release I'll call restartHideJob with the same scope, hideJob, onGoTime, isPlaying, onPlay, seekTarget, isSeeking, showController and seekIndicator. I'll also update the class doc to say the hide job hides the controller again. I still need to check how restartHideJob behaves while paused, since a paused controller probably shouldn't vanish.

Tests should bind a key to each of the six actions and assert what the right callback receives. For example, SetVideoCodec should reach onMediaProfileSettingChange as the slot-5 adapter carrying the TextStyleSet for that id. The subtitle size test should show the nested slot-1/slot-12 shape, and no raw action should reach any callback. A second test should press and release Up while playing. It should check that showController becomes true and that the hide job later sets it back to false, and that a second Up restarts rather than stacks the job.